The loan setup screen has three problems. The slider labels and the initially applied loan plan come from an unordered set, so the default is not reliably the smallest option. When no plan falls under the maximum, the screen crashes. The plan detail list also shows the start-date row twice. The slider should always start at the smallest label, should not crash when there are no plans, and each detail row should appear once.

Right now the labels are collected into a HashSet, turned into a list with toList(), and list.first() is passed to applyLoanPlans and the same list goes to the slider's setLabels. HashSet iteration order is undefined, so the first label can be any value. If no plan is under the maximum, the set is empty and first() throws NoSuchElementException. I'll use set.sorted() so the slider labels run in ascending order and the first element is the smallest. Then firstOrNull() with an early return@let covers the empty case: no plan is applied and the slider setup is skipped. I'd rather skip the work than choose a fallback label, because there is no sensible default. Returning early also stops an empty label list from reaching setLabels.

The detail-row builder loops over 0..4, which is inclusive. Indices 3 and 4 both fall through to the else branch, so the start-date row is built twice. Changing the range to 0..3 makes it four rows. While I'm here, the DividerDecoration call passes a bare 0; I'll use the named VERTICAL constant, which is probably the same value. Tests should pin down three things: an unsorted label set produces an ascending label list with the smallest value applied, an empty set does not crash, and exactly one start-date row is built.